The game engine class no longer builds. The classes it depends on have renamed their members and reorganised their helpers: the display layout, the animation frame data, the assertion and random helpers, the data loaders, the betting round and board accessors, and the AI card pile arrays. The engine still refers to the old names everywhere. It needs to be brought in line with those classes, with the same behaviour as today: sprite painting, level loading, AI decisions and the status pile updates. Until then nothing that includes the engine will compile.

The engine touches almost every other module. It paints the current animation frame relative to a position on the game screen. It loads level data and animation states into the action queue, and it runs the AI's betting decision with its message display and pile updates. Every one of these paths calls into classes whose member names have changed. So the job here is mostly to repoint references. The risk is pairing an old name with the wrong new one where several arrays sit next to each other.

In paintSprites the anchor now comes from CribbageGame.centerPanelX and trackTopY, keeping the existing minus 5 on the vertical. The part type is now Sprite. The per-part animation arrays map by role. The horizontal offset used in the mirroring formula becomes offsets. The part width, used both in that formula and as the source width, becomes ranges. The vertical offset becomes maxima, the height becomes limits, and the part images become cells. The mirroring logic with flag bit 2 and direction stays exactly as it is, so the worked example in the comment still holds.

For level loading, ResourceLoader.loadFrames replaces loadAnimations. It still has to run before loadAnimation(34). The byte source and its release move to Strings.getBytes and Strings.release, and the release keeps its place after the stream is closed. The action queue's state count field is now called stateId. The name reads oddly for a count, but it is still what sizes and bounds the states array, so I use it in all four places. In releaseResources the RandomSource.fillBytes(null, 0, 0, 0) call has no counterpart in the new random helper, so I drop it. I should check that nothing depended on the side effect of that call.

In the AI path, BettingRound.stage becomes bettingRound for both the 60 and 63 comparisons. Board.getBetUnit becomes potTotal in the pot odds divisor and in the raise sizing. The comments there still talk about a bet unit, which may need rewording later. The divisor can still only be zero if the accessor returns the negative of initialBet, as before. Util.check, fail and actionName move to Assert.check, reportError and actionName. The message strings become Assert.foldLabel, checkLabel, callLabel, betLabel and raiseLabel. RandomSource.nextInt becomes RandomUtil.nextInt, keeping both the one-argument and the (1, 2) range forms.

playStatus is the delicate part. The old slot kind array maps to upCards and the slot value array to upKinds. The restore loop now copies from downCardsPrev and downKindsPrev, bounded by upCards.length. I update the comment to say the previous pile arrays must be at least that long. The scheduler now snapshots upCards into upCardsPrev, so I still need to confirm which previous arrays this restore is meant to read. The rest of playStatus is kept as it is: the per-raise-count assignments, the gameState 22 decrement, and case 95 setting the second and third kinds to -1.

Nothing here should change behaviour. A useful test would start a level and check that the state count read from the data matches the length of the loaded states array. It should also force each AI action and check that the expected label and action byte reach the queue. Finally, it should check that after a type 71 raise the pile arrays hold the values the raise count selects.